Every JSON-backed message type in com.talrilia.message, such as TextMessage, carries its own identical copy of encode() and writeToParcel(). Any fix to how these messages serialize has to be made once per type, and the copies can drift apart. The serialization behaviour should live in one shared place, and every message type should keep producing exactly the same bytes as it does today.

Today TextMessage extends MessageContent directly. It overrides encode() to return MessageJson.encode(this) and writeToParcel() to write that byte array. VoiceMessage, ImageMessage, LocationMessage, FileMessage and the other tagged messages carry those same two methods word for word. Nothing about these methods is specific to a type, because MessageJson works off the instance it is given. That makes them a clean fit for an abstract base class between MessageContent and each message. A static helper would still leave an override in every class. An abstract base removes the overrides entirely and states the contract in its own doc comment.

TextMessage keeps its @MessageTag, its fields, and its CREATOR, which probably still reads the byte array back through its Parcel constructor. Only the parent class changes, and the MessageContent import goes away. The Parcel import stays because CREATOR uses it. The other message types need the same edit. A test should round-trip a TextMessage through encode() and a Parcel, check that the output is byte-for-byte what it was before, and confirm that reply_message_id survives the trip.